The image-loading callbacks across the app name their Bitmap parameter `imageDrawable`, even though it is a Bitmap and not a Drawable. That misleads readers. Rename it consistently in every `AsyncImageLoader.ImageCallback` implementation so the code says what it holds, with no change in behaviour.

In CourseInfoActivityV4, the anonymous `AsyncImageLoader.ImageCallback` passed to `loadDrawable` overrides `imageLoaded(Bitmap imageDrawable, String imageUrl)`. It checks that `img_course_info_image` and the bitmap are non-null, then calls `setImageBitmap`. The parameter is a Bitmap, but its name suggests a Drawable, probably left over from an earlier Drawable-based signature. The same pattern appears in CourseInfoActivityV2, WelcomeAdActivity, MyInfoActivity2016, MyInfoActivitySetting2016, CourseMyActivity, SearchActivityV2, TodayActivityV3 and other places, so I rename it everywhere together rather than only here.

I am renaming the parameter only, to `bitmap`. The null checks and the `setImageBitmap` call stay exactly as they are. I am leaving the `loadDrawable` method name alone, because renaming it would touch the loader's API and every caller, and that is a bigger change than this one. Since a parameter rename doesn't affect the override, no test is needed beyond a clean compile. I'll still check that no inner lambda or nested scope used the old name in a way that now shadows something.